Android version checks across the app compare the SDK level against bare numbers such as 11, 21, 33 and 10. That makes it hard to see which platform release each branch targets, and lint flags the checks as unclear. The checks should name the platform version they mean while keeping exactly the same runtime behaviour on every device. The game fragment, the found fragment, the main activity, the keyboard and the dial fragment all need this.

In the game fragment, onCreateView enables hardware acceleration when Build.VERSION.SDK_INT is at least 11. The WebView setup turns on mixed content when SDK_INT is at least 21. The cache-clearing path deletes the webview databases when GlobalVariables.SDK_VERSON is greater than 11. None of these numbers says which release it refers to. I will replace them with the matching Build.VERSION_CODES names: HONEYCOMB for 11 and LOLLIPOP for 21. Elsewhere, TIRAMISU stands for 33 and GINGERBREAD_MR1 for 10. Each constant has the same value as the literal it replaces, so behaviour does not change.

I am not moving the checks into a shared helper, because that would change structure for no gain. I am keeping each comparison operator exactly as it is. That includes the strict "greater than HONEYCOMB" on SDK_VERSON, even though it looks inconsistent next to the other checks that use "at least". CzKeyboard needs an import of android.os.Build, and the main activity uses the fully qualified name. There is no logic to test here. A build plus a lint pass should confirm that the numeric-literal warnings are gone and that each branch is taken on the same API levels as before.